The recomposition entry for the Tink select-amount content no longer fits the screen's code. It still imports the UI state type from tinkamount and calls TinkSelectAmountContentPublic directly, but the screen now takes its state as app.transfer.State. The entry should restart the same content with that state so recomposition still works.

TinkSelectAmountContentLambda is the Function2<Composer, Int, Unit> that a restart scope calls. Its invoke ignores the incoming changed value and re-calls the content composable with the captured arguments, starting with enabled, uiState and onAmountChanged. Right now it imports TinkSelectAmountUiState from tinkamount and calls TinkSelectAmountContentPublic. The screen files are moving their state to app.transfer.State. The screen content already imports it under the TinkSelectAmountUiState alias, and the screen class uses its own restart lambdas (TinkSelectAmountScreenLambda). So this file's import and target fall out of step with them.

I keep the alias instead of renaming the field type, so the rest of the class stays as it is. I route the call through TinkSelectAmountScreenKt's `access$TinkSelectAmountContent`, because the content function is private to that class. A public wrapper would only be a second entry point. I still need to check that the accessor's parameter order matches the captured fields. A test should show that a restarted scope recomposes with the same state and amount callback.